When a beauty-news article's page links to another site, such as an ad, the link opens inside the article screen. That page then also gets the image-tap handling meant only for the article. Links to other sites should open in the phone's browser. Links within the article's own site should keep loading in place.

The WebViewClient for the article screen only hooks page start and finish, where it asks the activity to inject the image-click script. With no override for URL loading, the WebView follows every link itself. So any outside page loads into the article view and receives the same injected imagelistner, which should only serve the article's own pages. I'll override shouldOverrideUrlLoading and compare the host of the target with the host of the activity's article url. On a match I return false so the WebView loads it. Otherwise I start an ACTION_VIEW intent for the url and return true. A null host, as with odd schemes, counts as outside and goes to the browser.

To read the article url from the client, DiyArticleMain's url field has to become package-visible instead of private. The test should check two cases. A sibling article on the same site returns false. An example.com link returns true and starts an ACTION_VIEW activity carrying that exact data string.